The script interpreter and the code around it use names that hide what things do. A "jump" only marks a step as done. "run" only reads an object's header and can be called just once. "setCode" builds the step tree. "counter" is a pause countdown. The battle counters "wood" and "turns" are really souls and lives. Several flags, helpers and the global script array have equally vague names. This makes the stepping logic easy to misread. I want every one of these renamed to match its real role, with no change in behaviour, and with call sites and tests updated to match.

The script class walks a tree of steps. When a step finishes, it calls `jump(index)`. That method looks up the path for the index and calls `updateNode` on the root, which marks the entry done and updates every node above it. Nothing jumps anywhere. The next step is chosen later by the tree walk. The name makes the control flow in `execute` and in the 247/248/255 branches look like a goto, which it is not. I'll rename it `markDone`, and reword the comments that say "skips the jump" and "through jump".

Several other names have the same problem. `setCode(short[][])` only builds `rootNode` through the private recursive builder, so `buildTree` is the honest name. That makes it an overload of the private five-argument `buildTree`. Since the two take different numbers of arguments, the calls stay unambiguous. `run()` evaluates `code[1]` into `stateIndex`, parses the text at `code[2]` to pick the trigger mode, and can be called only once. That is header reading, so `readHeader`. The static `counter` is set by case 36, and to 30 when paths are shown. `SceneData.update` decrements it and skips all object work while it is above zero, so `pauseTicks` says what it is. I'll also replace "jump" with the new name in the doc comment.

Outside this class, I'm making the battle state speak its own language. Case 104 reads three resources. The second one is souls, and the third is added to lives and then capped with `Math.min` at the maximum. So `woodCount`, `remainingTurns` and `maxTurns` become `soulCount`, `lives` and `maxLives`. The stats trigger and the wave-update guard in BattleScene read these too. Case 72 sets a flag that case 32 checks to decide whether to call `finishStage`, so that flag becomes `finishOnScriptEnd`. `SceneData.needsReset` is set by case 34 and drives whether the camera follows the cursor, so `playerControl` fits better. `activeObjects` holds the objects loaded with scope 1, the global ones, so it becomes `globalObjects`. Case 42 resets entries in that array. `MapView.mode`, set by case 9, is probably the weather mode. I'll confirm that against MapView before renaming it `weatherMode`.

The helpers this class calls follow the same idea. `StringUtil.lookupValue` becomes `intValue`, and SceneData's `lookupInt` calls move to it as well. `splitText` becomes `split`, `lookupString` becomes `getText`, and `ActionQueue.removeByKey` becomes `removeByTag`. Each rename has to happen in its defining file and at every caller. `GameScreen.subState` becomes `overlay`, and the battle-end tests that poll it need updating. `unitSlots` becomes `bestScores`. I should grep for each old name so nothing dangles.

I considered keeping the names and adding comments instead. But the misleading names sit at the call sites, and a comment at the definition doesn't help someone reading `execute`. A pure rename keeps every comparison, index and branch exactly as it is, so the risk is limited to missed references, which the compiler will catch. I'm deliberately not changing any logic. That includes the fact that `readHeader` still depends on `code` being present, and that several objects evaluating to 0 still leave the last one as the start object.

For tests, the existing battle-end tests should pass unchanged apart from the renamed fields they read. That is the main check that behaviour is preserved. It would also be worth pinning a few things down directly. After case 36, `SceneData.update` should only count `pauseTicks` down until it reaches zero. Case 104 should never push `lives` above `maxLives`. When a script sets the finish flag, a later case 32 should end the stage.